The download dialog's method names are misleading: `startDownload` and `loadImage` suggest a file is downloaded or an image is fetched. In fact the dialog only builds a QR code from the APK link and displays it. The names should describe that, so readers aren't misled about network activity.

In `XiaZaiAppDialog.initView`, the code calls `startDownload` with the APK URL. That method spins up a plain thread that runs `loadImage`, which calls `BitmapUtils.createQrCode(imageUrl, 600)` and posts the resulting bitmap to `iv_download` on the main thread. Nothing is downloaded, and no image is loaded from a URL. The names describe behaviour the code doesn't have. The parameter name `imageUrl` is also wrong, because the string is the APK link encoded into the code.

I plan to rename only and leave behaviour alone. `startDownload` becomes `createQrCodeAsync`, `loadImage` becomes `showQrCode`, and the parameter becomes `url`. The background thread, the 600 size and the posting to the view stay the same. `startDownload` is public final, so I still need to search the project for outside callers and update them. There's no logic change to test beyond confirming the QR code still appears when the dialog opens.